The coroutine bodies across the project still call the unit value and the result-failure check through unclear short names (`w_2.a`, `a_2.e`). This makes them hard to read and review. The wanted outcome is that they use the standard Kotlin names instead, with behaviour left exactly as it is.

Right now NetworkObserverSetup's `i` builds a fresh instance through `k` and runs `m` with `w_2.a` as the argument. `m` first passes the incoming object to `a_2.e`, then wires the connectivity monitor to the application context and adds one more listener to `NetworkChangeReceiver.connectivityState` on each run. At the end it returns `w_2.a`. From how they are used, these two are probably the Kotlin unit value and the check that rethrows a failed result. So I'm switching them to `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and swapping the imports to match. I'm not wrapping them in a local helper, because the standard names are what readers already recognise.

The same substitution has to be made in the sibling coroutine classes, such as InitLoaderCoroutine, SetFavoriteCoroutine, the player-state observers and SetStringPref, so nothing mixes both styles. Each one keeps its existing scope and launch logic. A test should confirm that `i` still returns the unit value, and that `m` still rethrows when it receives a failed result.